When the JRE resolver decides to discard a JRE directory, the directory is not actually removed: the deletion fails and only a severe error is logged, leaving the old JRE on disk. The whole directory tree, with all its contents, should be deleted.

Today `deleteJreDir` calls `Files.delete` on the JRE directory. That call removes only a file or an empty directory. An installed JRE directory always holds files, so the call throws, the catch block logs "deletion of JRE dir … failed!" at SEVERE, and the tree stays where it is. The log message shows the intent: remove the directory. The failure comes from using a single-entry delete on a tree.

I could write a walk in this class that deletes children in reverse order. The project already has a `FileUtils` class in its util package, though, so I'll call `FileUtils.delete` and keep the logging and catch as they are. I still need to check that it deletes directories recursively and declares `IOException`. Otherwise the catch of the checked `IOException` won't compile.

Edge cases to look at: symlinks inside the JRE, which should not be followed out of the tree; read-only files; and a deletion that fails partway through. A failure must still be logged, not thrown.

A test should build a temporary JRE directory with nested subdirectories and files, run the deletion, and assert the directory no longer exists.